The reusable popup window class lives inside the guardian app's own widget package, so other modules cannot use it without depending on the app. It should come from the shared common widget package instead, and existing guardian screens and pops should keep working.

This file is a screen that works with WelfarePresenter and ChargeAccountAdapter. It imports CustomPopupWindow from com.dalsalor.guardian.mvp.ui.widget, next to RoundImageView. The popup is generic: it is built from a content view, sets sizes, focus, outside touch, background and animation, and shows centered on the activity's decor view. None of that belongs to the guardian app, so the class should sit in com.dalsalor.common.widget, next to com.dalsalor.common.utils where ScreenTools and the other shared utilities live.

Once the class lives in the common package, this file only needs its import pointed at com.dalsalor.common.widget.CustomPopupWindow. RoundImageView stays in the guardian widget package. The pop classes that now need an import are GetAccountErrorPop, GetAccountedPop and the two other pop files. They probably used to resolve the class through their own package, and they need the same new import. I still need to check that the builder() calls used here (contentView, customListener, isWidthWrap, isHeightWrap and the rest) match the shared API. The old copy in the guardian package should probably go, so there aren't two classes with the same name. A test should build and show a popup from this screen and confirm it appears centered.